The single-choice question fragment is full of explicit casts to QuestionInfoBean whenever it reads an option from the question's item list, both when it builds the option views and when a radio selection changes. The same pattern shows up in other classes, for example casts on MyApplication.getContext() and on address list entries. These casts add noise, produce redundant-cast warnings, and hide what the code does. The casts should go, relying on the list's declared element type. Behaviour must not change: the same options, the same "other" handling and the same answer cleanup.

In addView the fragment loops over question.getItemList() twice. The first loop works out which option carries the "other" field. The second inflates an item_single row for each option and adds it to rgAdd. After that, three checks look at the first item's getDbName() against specific names, and for each match they remove the matching "_other" entries from MyApplication.getContext().answerList. onCheckedChanged also pulls an item from the list by index. Every one of these reads wraps the get call in a (QuestionInfoBean) cast, and the three first-item checks need an extra set of parentheses, which makes the long conditions hard to scan.

The casts would only be needed if item lists were untyped. Now getItemList() is probably declared to return a List<QuestionInfoBean>, which would make each cast a no-op the compiler flags as redundant. I still need to look at the question bean's getter to confirm the generic type before I rely on it, because a raw List would turn this cleanup into compile errors. The same file already calls MyApplication.getContext().answerList with no cast, so getContext() evidently returns the application type. That fits the matching cleanup in BaseActivity, and the same goes for the Address cast in AddressUtils.

I'm choosing to drop the casts in place, with no other change. I won't pull a local variable out for the first item or restructure the three near-identical cleanup blocks. Those could be reasonable later, but folding them together would change control flow I'm not trying to touch here. Keeping every call site as-is minus the cast makes the edit easy to check by eye: each expression reads the same object and calls the same method as before.

The edge cases behave the same because the casts only added a runtime type check. With a typed list that check can never fail, so removing it changes nothing at runtime. Calls such as get(0) on an empty list, or a null dbName, fail the same way they did before, and I'm not widening the scope to handle them. The selection logic in onCheckedChanged also stays as it is apart from the cast. Besides this fragment, the sibling cleanups in BaseActivity and AddressUtils go in alongside it, and I should search for any other remaining casts on getItemList() or getContext() results so the codebase ends up consistent.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear. A behavioural test should pin down that a single-choice question whose first option has one of the three special dbNames still removes its matching "_other" answer from answerList. It should also check that the radio rows render with the same labels, so the pure refactor is confirmed to be neutral.